The LED marquee editor lets users open an image picker from the "more" button and choose a built-in theme picture as the background. No test covers that round trip today. A regression could break it unnoticed: the picker might not return, the wrong picture might show, or the background type might not be saved. We want a behavioural test confirming that picking a theme image in the picker updates the editor's background view and stores the background type.

The editor, YingYuanActivity, starts ImgSelectActivity for a result when img_more is clicked. The picker shows a RecyclerView whose first row adds the user's own picture and whose later rows are theme images. Picking a row probably sets a result and finishes. The editor then handles the result and updates image_background and the stored background type in PreferenceStore. None of this is checked end to end, so I want a Robolectric test that drives the real flow instead of calling internal setters. I will take the intent from getNextStartedActivityForResult and build the picker with that same intent. I will click row 3 with the existing click helper, then assert the picker is finishing. Then I feed its result intent back through receiveResult, which exercises the editor's own onActivityResult path.

Two things pin the outcome. First, the background drawable's created-from resource id must equal ResDrawable.bg_5, which I expect to be the theme image at that row; that mapping needs a check against the adapter's data. Second, PreferenceStore.getBgType must return 2, which I believe is the image background type. Asserting isFinishing guards against the picker silently doing nothing. To read the drawable I need ImageView and ResDrawable imported. No production code should need to change.